The virtual-cards screen does not build against the virtual tags view model. It reads and calls members under names the view model does not offer: the UI state and card-click streams, whether the tags were loaded, reloading, refreshing the listed tags, clearing finished pending operations, reacting to the wallet's result broadcast, the selected tag, the two restore paths, and whether operations are still pending. The screen should compile and behave as before, with each call reaching the view model logic it means, so users can view, refresh and restore their virtual cards.

Today the view model exposes its data as virtualTagsLiveData and selectedTagLiveData, and keeps tagsLoaded, selectedTag and hasPendingOperations as state. hasPendingOperations is fully private, so the screen cannot read it. The work the screen wants already exists: getWusAppUsageAccessRightState and loadVirtualTags for loading, syncVirtualTags for refreshing a list of items, updateTags and checkPendingOperations for pending operations, checkPairForcedInfo and forceUserUnPairing for restoring. Only the names the screen uses are missing, so the fix is a block of thin delegating members rather than renaming the existing ones, which other callers probably still use.

I keep each wrapper close to its target. virtualTagsUiState and cardClickEvents return the existing LiveData as getters, and isActive reports tagsLoaded. loadData launches in viewModelScope, marks tagsLoaded, refreshes the access-right state and loads with the given refresh flag; it loads even if the tags were already loaded. A successful wallet broadcast simply calls loadData(true); an error status is only logged through Logger2 with the status in the message. sortVirtualTags does not reorder anything: it passes the list to syncVirtualTags in the order the screen shows it, so the private sort extension stays separate. restoreWithAttempts first asks for forced-pairing info, while unPairWus unpairs the other device directly. hasPendingOperations becomes publicly readable with a private setter, so the screen can read it but not change it.

On the screen side the UI state type is imported under an alias, and the observers are wired to forceUnpairResult and linkWusResult; I still need to confirm those LiveData exist with compatible types. Tests should check that loadData sets isActive and loads with the refresh flag, that the success callback triggers a refreshing load, that sortVirtualTags forwards the list unchanged, and that hasPendingOperations cannot be set from outside.